If music visualization is turned off in the wallpaper settings while music is playing, and then turned back on, the wallpaper does not behave correctly. The controller should fully stop the visualization and restore the normal brass look and camera. After re-enabling, it should detect the still-playing music again. Users switching the setting mid-song should see a clean reset and a clean resume.

When the music-visualization preference goes false in ClockWorkController, the branch that handles a live waveTimer calls killVizTimer() and resetFromViz(), but it never clears musicPlaying. The flag stays true even though nothing is listening any more. When the preference is switched back on, the controller probably thinks music is already playing and never goes through its detection-start path again. The look and the flag then disagree. The fix is to set musicPlaying to false in that branch, next to the timer kill and the reset. That is simpler than adding a separate "restart" path, and it leaves the state the same as when silence is detected.

In MusicVisualizationTest, the existing scenario gets extended. With music playing, I turn the preference off, run a few frames and assert on the GL thread that waveTimer is null. Then I check the look is reset. I turn the preference back on and await musicPlaying again, then feed silence as before and check the reset once more. The look checks go into a shared helper so both paths share them. It checks the brass specColor, camera z at 13 and bloomIntensity at 2. Five frames gives the reset time to settle.